The helpers that find the Monday at the start of a week and the Sunday at its end give wrong dates when that week spans New Year. Days near the turn of the year jump by about a year, which breaks weekly ranges built from them. Both should return the correct adjacent Monday and Sunday, at midnight, in every case.

Both methods read DAY_OF_YEAR once into a local counter, then walk day by day, setting DAY_OF_YEAR to the decremented or incremented counter until DAY_OF_WEEK is MONDAY or SUNDAY. This works inside one year. Across the boundary it fails. Going back from early January, the counter reaches 0 and the lenient Calendar rolls to the last day of the previous year. The next set of -1 is then read against that previous year and lands about a year too early. Going forward past the end of December has the same problem: once the year has changed, the next large counter value overshoots into the following year.

I'll let Calendar do the arithmetic with add(Calendar.DAY_OF_YEAR, ±1), which moves one day and carries into the year. The local counter is then no longer needed. The midnight reset after each loop is unchanged. Tests should cover early-January dates where January 1 is not a Monday, late-December dates whose week ends in January, and at least one leap year.